OnboardingHeroPageModel's chained property setters are named setTitle, setDescription and setHeroImageRes. The other onboarding page models and the callers building Epoxy models use bare property names such as title(...) and description(...). The hero page should use the same naming so onboarding screens can be built consistently.

Today OnboardingHeroPageModel has setDescription, setTitle and setHeroImageRes. Each calls onMutation before assigning its field and returns this for chaining. The constructor defaults heroImageRes to 2131231241, and its comment names setHeroImageRes. OnboardingFirstPageModel is gaining title(...) and description(...) with the same onMutation-then-assign pattern. So bare property names are the convention the callers expect, and the hero model is the odd one out. I will rename the three methods to description, title and heroImageRes and keep the bodies exactly as they are. I will also update the constructor comment. I won't keep the old set* names as aliases, because two names for one setter would hide which form the rest of the code is supposed to use.

Any call site that chains setTitle, setDescription or setHeroImageRes on the hero model has to move to the new names, so the onboarding controller probably needs a look. A test should check that each renamed method still calls onMutation before the field changes, so Epoxy's change check still sees the update. It should also check that each one returns the same model instance and that heroImageRes keeps its default until it is set.